In RudpDataUtil, the polling loop that waits for a synchronous reply nests an empty null branch inside an else, and the packet builder allocates a three-byte array only to overwrite it at once. Simplify both spots so they are easier to read, keeping behaviour unchanged.

The wait loop runs up to ten times. On each pass it checks whether synreqData holds seqId, fetches the map, and returns it (after removing the entry) only if it is non-null and non-empty. Otherwise it sleeps a second. Right now that check is written as an empty if for null, with an else that tests size. Folding the two into one short-circuit condition, reqObj != null && reqObj.size() > 0, keeps the same result, including the null case and the empty-map case. In both of those the loop still falls through to the sleep.

In the packet builder, sizearray is created as new byte[3] and then replaced by whatever ProtocolUtil.int2sizebyte returns, so the first allocation does nothing. I assign the call result directly. The arraycopy still copies 3 bytes starting at index 1, so I am relying on int2sizebyte returning at least three bytes. That was already assumed before. A test should check that a reply map is returned and removed once it is filled, and that the encoded header bytes are the same as before.